The zoom stream in MapCameraController calls RxJava through short, unreadable method and type names such as `a.h0()`, `w`, `o` and `b0`. This makes the zoom pipeline hard to read and maintain. It should use the public RxJava API names, with behaviour left unchanged.

Today the controller keeps the latest zoom in a subject created with `io.reactivex.subjects.a.h0()`. It exposes `zoomFlowable` as that subject passed through `w(isNotNull)` and then `o()`. `zoomLiveData` wraps `zoomFlowable.b0(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. The comment above it says null values are filtered out and repeated equal levels are dropped, and that LATEST keeps only the newest zoom. So I read `a` as `BehaviorSubject`, `h0` as `create`, `w` as `filter`, `o` as `distinctUntilChanged`, and `b0` as `toFlowable`. The same short names show up in other classes, with `p.I`, `O`, `c0` and `c` in place of `Observable.fromIterable`, `map`, `toList` and `blockingGet`.

I rename the calls and types one for one, rather than reworking the pipeline, so the semantics stay identical. Late subscribers still get the last zoom from the behavior subject. Nulls are still filtered, consecutive duplicates are still collapsed, and backpressure still keeps the latest value. The field keeps its name `zoomFlowable` even though its type is `Observable`, so callers don't change.

A test should check three things: a new subscriber receives the current zoom, an equal zoom emitted twice in a row arrives once, and `zoomLiveData` reflects the newest value.